The missions screen no longer compiles against the current view model and shimmer library. Its pagination listener reads the loading state in a form the view model no longer offers. Its shimmer calls use method names the library no longer has. The screen should build and behave as before.

In MissionsFragment, the ScrollPaginationListener's isLoading override reads viewModel.isLoading as a property. The loading toggle calls startShimmerAnimation and stopShimmerAnimation on binding.shimmer. Both break the build. The missions view model now exposes isLoading as a function, and the shimmer layout names its methods startShimmer and stopShimmer. I could add a property back to the view model, but other screens are being moved onto the current APIs in the same way. ChecklistDetailsFragment and LibraryListFragment get the same shimmer rename, so I'll follow the view model's current shape and not reshape it.

Nothing else in the screen changes. The early return that compares shimmer visibility with isLoading stays. isLastPage still reads viewModel.lastPage. loadMoreMissions is still called the same way. The threshold of 25 stays. A quick check should confirm that paging stops while a load is running, and that the shimmer starts, stops and toggles visibility the same way.